Activities build their launch intents through base-intent helpers that go by different names (for example createBaseIntent in one activity, newIntent in another). One consistent name for that helper is wanted, so every screen's intent factory reads the same way and new screens follow a single convention.

HybridDeliveryActivity.createIntent(String path) currently gets its starting intent from createBaseIntent(HybridDeliveryActivity.class). It then adds the EXTRA_URL_PATH extra and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, so the delivery screen becomes the only activity in a fresh task. DonateActivity does the same job through newIntent, so the shared class-to-intent helper has more than one name. I am standardising on createIntent(Class), the name the new referral activity already uses, and this call site has to switch to it. The extra and the flags stay exactly as they are.

The static createIntent(String) here now calls an inherited createIntent that takes a Class argument. Java resolves the overload by parameter type, so the call does not recurse. The helper's definition, probably in a base activity, and every other caller of the old names still need to be renamed and checked. A test should pin down that the returned intent targets HybridDeliveryActivity, carries the path under EXTRA_URL_PATH, and includes both task flags.